The passcode binding class, and its sibling binding classes, refer to their base class, observables, text adapters and lifecycle hooks through short, unclear names such as android.a.r, android.a.j, a(), d(), e() and g(), not the public names of the Android data binding library. It does not line up with ViewDataBinding as the library defines it, and code that sets a layout variable by its binding id cannot reach the view model. I want the passcode screen's two-way binding to build and run against the real data binding API, with behaviour unchanged and the view model settable by id.

PasscodeBinding extends android.a.r and implements android.a.b.a.b_2.a_2. Every call into the base class goes through single-letter names. The overloaded a() stands for several different operations. With the binding component and root it maps the bindings array. With a single view it tags the root. With one int it notifies a property change. With an int and an observable it registers a watcher. d() is the bind pass, e() reports pending bindings, and g() requests a rebind. The observables are android.a.j, with a() as set and b() as get, and the text helpers live under android.a.a.g. None of this matches the names the library's ViewDataBinding and TextViewBindingAdapter expose, so the overrides do not attach to the hooks the framework calls.

I will rename the code against the real API rather than keep a thin layer that maps the short names onto the real ones. A mapping layer would keep the a() overloads ambiguous and would hide which operation each call performs. Overriding executeBindings, hasPendingBindings and onFieldChange by name lets the compiler check that each override really matches a base method. I have to resolve each a() call from its arguments. a(bindingComponent, root, 5, …) becomes mapBindings, a(root) becomes setRootTag, a(2) becomes notifyPropertyChanged, a(0, x) and a(1, x) become updateRegistration, and the five-argument callback becomes _internalCallbackOnTextChanged from OnTextChanged.Listener. Reading them from the signatures is the only reliable way, so I will check each one rather than rename mechanically.

I also need setVariable. Generic callers set a layout variable by its binding id, and setViewModel already notifies property 2. So setVariable routes id 2 to setViewModel and returns false for any id this layout does not declare. I am keeping the dirty-bit scheme exactly as it is: 0x1 passcode text, 0x2 passcode error, 0x4 view model, 0x8 full rebind, with the same 0xd, 0xc and 0xe masks. invalidateAll still assigns 0x8 rather than ORing it, and the text watcher and inverse callback are still installed only under 0x8. The comments that point at d() should now point at executeBindings().

The edge cases stay as they are. A null view model leaves the passcode and error values null and clears the title's click handler. The inverse listener does nothing when the view model or its passcode observable is null. updateRegistration runs even with a null observable, so a watcher left on an earlier view model is dropped. The round trip stays in place: writing into the observable marks 0x1, and the next pass writes the same text back into passcodeEdit. inflate still rejects a root whose tag is not layout/activity_passcode_0.

The same rename has to go through LoginBinding, ActivityRegisterBinding and EditPasswordBinding, which share the base class, the listener interface and the observable types. ActivityRegisterBinding also uses ObservableBoolean and CompoundButtonBindingAdapter, and EditPasswordBinding uses ObservableInt. The other binding classes in the package still need a look, and they probably need setVariable as well. Anything that calls these bindings through the short names will have to move too.

A test should inflate the passcode layout, set a PassCodeViewModel through setVariable(2, …), and confirm that setVariable returns false for another id. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Typing into passcodeEdit should update getPasscode(). Setting getPasscodeError() should reach the layout's error. Replacing the view model with null should not throw.